The remover screen's loading observer refers to binding members by unclear names (an `ads` view and a `tintWindow` driven by `f()`/`c()`) that do not line up with the screen's included layouts. It should hide the card-progress view and start or stop the bottom bar's loading animation while a removal runs.

Right now `invoke` always hides `ads?.root`. It shows `bottomBarBinding?.root` and `saveContainer` only when `uiState.isLoading` is true. It then calls `f()` or `c()` on `bottomBarBinding?.tintWindow`. The remover binding's included layouts are `taskBarBinding`, `bottomBarBinding`, `cardProgressBinding` and `loadingBinding`, so `ads` probably has to become `cardProgressBinding`. What `f()` and `c()` mean on `tintWindow` is unclear. In context they start and stop a loading animation, so I'll point them at `loadingView` with `playAnimation()` and `cancelAnimation()`. `AnimationToggleAction` is moving to the same pair of calls.

I'm keeping the logic exactly as it is and only renaming the members; this is not the place to rework what the observer does. The null-safe calls stay because `fragment.binding` can be null once the view is gone. `RemoverStateObserver` has to change along with this one, since it calls `showAdOrRun` and `hideLoading` on the same card-progress view.

The card view is hidden on every call, even while the state observer may be showing an ad in it. I still need to check how these two observers are ordered. A test should pin down both cases. With loading true, the bottom bar and save container are visible, the card view is gone, and the animation is playing. With loading false, the bottom bar and save container are gone and the animation is cancelled.